When a caller of the level-config fetch is cancelled while it waits for the shared lock, it can release the lock that another caller still holds. That lets a second fetch run at the same time and defeats the cache's one-fetch-at-a-time guarantee. A cancelled waiter should leave the current holder's lock untouched.

Today `getAllLevelsConfig` calls `levelsMutex.lock()` inside the `try`. The block's cleanup presumably releases `levelsMutex` at the end. `lock()` is a suspending call, so a caller cancelled while waiting throws out of `lock()` without ever owning the mutex. The cleanup still runs and unlocks, and that releases the lock of whoever really holds it. I will take the lock just before the `try`. A cancellation during the wait then skips the cleanup entirely, and the comments about holding the lock across the network call stay with it. `withLock` is the other option, but moving one call keeps the existing try/catch and cache logic as it is.

The same pattern needs fixing in `getMaxLevel` (`maxLevelMutex`), and in `getUserLevelsLog` and `updateUserPlayCache` (`userPlayCache.mutex`). A test should hold each mutex itself, launch a caller that blocks on it, cancel that caller, and check that `isLocked` is still true before unlocking.